The settings screen's view model has fallen out of step with the shared settings code it builds on, and the app no longer compiles. The shared sync helper, the settings screen state, the printer selection and the settings actions contract now use different names and nullability. The view model has to match them while the screen behaves as before: loading, printer choices, the Thai text mode, device reset, the pending-record count and the back-office links. Where the back-office URL, link target or pending count are now optional, the screen must handle their absence without crashing.

Today the view model builds its `LiteSettingsSync` with `syncQueue`, `syncCatalog` and `readPending` lambdas. It fills the screen state through fields such as `isLoaded`, `deviceIdentity`, `appVersionFull`, `appSemantic` and `pendingCount`. For the bonded printer list it sets `bondedBluetoothPrinters` and `printerRequiresBluetoothPermission`, and it tracks reset with `resetError` and `resetCompleted`. When the user picks a Thai text mode it saves the printer selection with `thaiTextModeExplicit = true`. All of these now have new names in the shared code: `sendQueued`, `pullCatalog`, `countPending`, `loaded`, `device`, `version`, `versionName`, `pendingRecords`, `bluetoothPrinters`, `bluetoothPermissionRequired`, `resetFailed`, `deviceReset` and `thaiTextModeChosen`. Other call sites across the app are getting the same treatment, for example the till closure summary factory's arguments. So this is a catch-up, not a redesign.

I will rename at each use site and leave the logic alone. I could wrap the new API in adapters that keep the old names, but that only hides the drift and gives two vocabularies for the same state. The meaning of each field stays the same. The load still sets the loaded flag together with identity, URLs, version strings, printer settings and the pending count. The reset path still clears the failure flag before it starts. It sets the done flag before `relaunchAfterReset` and sets the failure flag on any non-cancellation exception. `onDeviceResetHandled` still clears the done flag, and the `resetting` guard with its `finally` is untouched.

The nullability shifts need more care than the renames. The actions contract now gives `selectReceiptDesign` a non-null `UUID`, so my override must drop the `?`. The lookup by `receiptDesignId` works as before. Clearing a design with a null id is probably handled some other way in the contract now, and I should check who used to pass null. `backOfficeLinkTarget` and `shareShopSource` become nullable. `BackOfficeLinkTarget.of` probably returns null when the provisioning credentials are missing, and `shareShopSourceOf` must accept that null, which I need to confirm. `backOfficeUrl` still returns a plain `String`, but `backOfficeProductsUrl` appears to be nullable now. I map its absence to an empty string with `orEmpty()`, which keeps the contract unchanged. Callers already need to treat an empty URL as "no link", and I should verify they do.

The sync helper's `pendingRecords()` now yields `Long?`, so the public `readPending()` has to return `Long?` too. That fits, because `showPending` already takes `Long?`, and the state field presumably stores a nullable count. A null count should reach the screen as "unknown", not be coerced to zero. After a manual sync, `pendingAfter` still lands in the same state field under its new name.

Anything outside this file that reads the old state field names or calls `readPending()` expecting a non-null `Long` also has to be updated. That includes the settings composables, any activity that watches the reset-done flag to relaunch, and tests that build the state by name. I should search for `pendingCount`, `resetCompleted` and the other old names across the project, so nothing is left compiling only by accident.

Tests should pin down the following:
- After `onAppear`-style loading, `loaded`, `device`, `version`, `versionName` and `pendingRecords` hold the container's values.
- Choosing a Thai text mode persists `thaiTextModeChosen = true`.
- A failed reset sets `resetFailed` and a second attempt can run.
- A successful one sets `deviceReset` until it is handled.
- `backOfficeUrl()` returns an empty string when no products URL is configured.
- A null pending count from the sync helper is passed through unchanged.